A member state change message that carries no "extra" key decodes with null content, because the decoder gives up at the missing key. Messages built with only content then arrive empty on the receiving side. Decoding should keep the content when "extra" is absent.

Right now the byte-array constructor of MemberStateChangMessage stores the raw UTF-8 text in messageContent first. It then calls jsonObject.getString("extra") before it reads "content". getString throws when the key is missing. The catch block swallows the exception, so content is never assigned. The obtain(String content) factory only sets content, and when extra is null on send the key is left out. That means a message this class sends itself comes back with null content when this class decodes it. The comment even describes "extra" as required for that reason.

I'll switch to optString("extra", null) so a missing key leaves extra null and parsing goes on to "content". Reordering the two reads would also recover content, but extra would still depend on exception flow, so optString is clearer. I'll update both comments to match. A test should encode a message that has content only, decode it, and check that content survives and extra is null.